Without ARouter's build plugin, ARouter.init finds the app's route tables by scanning the dex files at startup. The app should register its modules' route tables up front instead, so that routing and ARouter's interceptor service work without the dex scan.

Today the application's onCreate sets the channel, builds BaseApplicationLike, configures the env host, and then calls ARouter.init right away. Without the build plugin writing register calls into LogisticsCenter.loadRouterMap, ARouter falls back to scanning dex files for its generated tables. I want the root, provider and group tables registered before init runs, the way the plugin would. The new routes-package helper does this: it reaches LogisticsCenter's private register by reflection and, when some root table is missing from the build, adds each group that does compile through addRouteGroupDynamic.

The edge case that matters is ordering. The call has to come before ARouter.init, because init looks up its interceptor service among the registered tables. So the call goes just before ARouter.init, after configEnvHost, and nothing else in onCreate changes. A test should check that routes and the interceptor resolve after startup. It should also check that the group count register returns matches the group tables actually in the build.